On the pay record screen, the pull-to-refresh or load-more indicator keeps spinning when a request fails. This happens both when the server answers with an error result and when the network call itself errors. The app can also crash if the error response cannot be parsed into a message. The list should always leave its loading state after a failed request. An error message should be shown only when one can actually be read.

Right now both list requests in MyPayActivity call RefreshHelper.finishLoad only on the success path, passing itemBean.getData().size(). The else branch parses the body into an ErrorResultBean and toasts bean.getMsg(). onError only calls super and dismisses the loading dialog. So on any failure the swipeLayout is never told the refresh or load-more has finished, and the spinner stays stuck. If JsonParser.fromJson gives back null for a body it can't parse, which is probably how it behaves, then bean.getMsg() throws. Also, the else branch never dismisses the loading dialog. That is worth a look, though here I'm only dealing with the swipe state and the null.

The fix is to call RefreshHelper.finishLoad(isRefresh, swipeLayout, 0) in the server-error branch and in onError, for both requests. I'm reusing the existing helper so the refresh and load-more modes are handled the same way as on success, rather than calling the layout's finish methods by hand. A count of 0 is the honest value because no items arrived. I still need to check how finishLoad reads 0 for load-more, because it may mark the list as having no more data. I'll guard the toast with a null check on bean instead of wrapping it in a try/catch. A test should simulate an error body, an unparsable body and a network error on both refresh and load-more. It should check that the spinner stops each time and that nothing crashes.